TagActivity can't be subclassed, which other activities now need. Its tag id extra is nullable and must read as null when the intent lacks it, not fail. It also has to keep compiling now that the shared fragment-handler base class takes a type parameter.

TagActivity is a final class. Its companion exposes Intent.tagId as a String? delegated to intentString(), and onNewIntent-style code assigns intent.tagId into tagIdObservable. The intent-extras helpers now come in mandatory and optional forms. intentStringOpt builds on IntentExtrasDelegateProviderOpt, and the new intentSerializable and intentEnum helpers throw MandatoryIntentExtraMissing when an extra is absent. So intentString is probably meant for required, non-null values now. A nullable tagId should use intentStringOpt, which keeps the String? type honest and lets a missing extra read as null. Keeping intentString and catching the exception would hide the fact that the extra is optional.

FragmentHandler is now generic. TagFragmentHandler passes null as its second constructor argument, so FragmentHandler<Any?> is the least constraining choice that still accepts that null. I'll check its overrides still type-check. Making the class open lets other modules subclass it. Tests should cover launching without a tag extra (tagId is null, no crash) and a set-then-read round trip of the tag id.